Placing an order can go wrong in several ways. Tapping the submit button again while a submit is still running starts another request, so a single checkout can place the order twice. If the server cannot be reached when the order is sent, the screen crashes instead of telling the user. A failure while assembling the order data leads to a crash as well. Wanted: repeated taps place exactly one order, and a lost connection or bad order data leaves the cart untouched and shows the network error. Also, the address and invoice lookups leave their cursors open.

The submit click handler creates a new CheckThread on every tap that passes inPutOk(). The loading view does not block the button, so a second tap arrives while the first task is still running, and two submits go out in parallel. The fix is to do nothing in onClick when orderThread exists and its status is anything but AsyncTask.Status.FINISHED. I put this check at the top of the handler, ahead of the invoice and input checks, so that a tap during a submit has no effect at all. I considered disabling the button instead. But that needs re-enabling on every exit path of the task, while the task's own status already carries that information.

In doInBackground there are two try blocks that catch JSONException, print the stack trace and then carry on. If getOrderJsonObject fails, orderParams stays null and the next call throws. The earlier try block has the same flaw. Each catch should set state to STATE_ERR and return STATE_ERR right away, so that onPostExecute presents it as a failure and nothing is sent. I think STATE_ERR already leads to the netexception dialog, but I still need to check that in onPostExecute. ConfirmInfoActivity has the same swallowed exception in its task and gets the same treatment there.

Next, orderResult.contains("su") is evaluated on the reply from orderNow. When the network fails, that reply is probably null, and the NullPointerException kills the task. A null check that leads to 102 turns this into an ordinary failure result. The "su" substring test itself is crude, but changing it is outside this task. Lastly, the cursors opened for the address and the invoice are never closed, and ConfirmInfoActivity's car cursor has the same leak. Each gets closed once it has been read.

For the tests, repeatedTapsPlaceOneOrder taps twice, waits until orderThread finishes, and asserts that the server's order list grew by exactly one. serverGoneAtSubmitKeepsCartAndTells swaps in a WebApi whose orderNow stops the stub server before delegating. It then waits for the netexception dialog and asserts that the activity is not finishing and the cart still holds its item.